The chat view model exposes its message list under the unclear name `messages2`. That name says nothing about what the list holds, and it reads like a leftover duplicate. The list should be exposed under a descriptive name that every caller uses, so the code is easier to read and maintain, with no change in behavior.

`ChatViewModel` keeps a `mutableMessages` live data and exposes it read-only as `messages2`. Why it has that suffix is unclear. It reads as if a first `messages` exists somewhere, which makes readers look for something that may not be there. Several places read it: the stream restart inside the view model, which passes the last message's `sortingValue` to `createStream`; the network observers, both the class form and the extension form of `ObserveNetworkCoroutine`; and `ChatFragment`, which submits the list to the adapter. I'm renaming the property to `chatMessages` rather than plain `messages`, because that name is unambiguous next to the `mutableMessages` backing field.

This is a pure rename. Both the type and the backing field stay the same. The only real risk is a reference I miss, and any Kotlin reference I miss would fail to compile. Anything that refers to the name by string, such as data binding layouts, still needs a search. The existing behavior should still hold: a null or empty list resumes the stream from null.